After a banner has been shown and then hidden, showing it again fails with "no banner ad cached" unless a fresh banner happens to be in the cache. The banner already sits in its container. It should reappear and report as ready, so that toggling a banner off and back on works reliably.

Right now `showBannerAd` takes the oldest banner from `AdCacheManager`. If the take returns null, it calls `onAdFailedToShow` on the banner listener. `isAdReady` looks only at whether the cache has an ad and whether `AdClusterDelegate` allows showing. The cache is consumed on take, so once a banner is shown and hidden, the cache is probably empty. A later show then fails even though the banner view is still in the container. The class already keeps a reference to the shown banner in `shownBanner`, so I can use that.

When nothing is cached but `shownBanner` is set, I'll leave the existing banner in place and ask `AdLauncher` to fetch a new banner, then return early. I'll also make `isAdReady` return true for banners in that state. It still needs a look whether the container is made visible again somewhere on this path.

I won't treat a missing cached ad as an error here, because the old banner is still a valid thing to show. I also won't try to re-add the old view, because it is still in the container. When no banner has ever been shown, the current failure path stays as it is. The doc comment on `showBannerAd` needs updating to describe this.

The test should show a banner, hide it, show it again, and then check that the container is VISIBLE and has exactly one child.